The digital-lottery choose screens (Qxc, Dlt and the others built on the shared digital choose base activity) no longer build against that base class. The subclasses and their helper listeners use different names for the bet count and money, the bottom bar, the scroll view, the hint and ball-lookup hooks, and the startup hook. The base class should expose the members these screens already use, so the project compiles and the shared behaviour keeps working: shake-to-pick, the 20000 amount cap and the bet-record limit. No user-visible behaviour should change.

Today the base activity keeps one `totalAmount`, a `chooseBottomView`, a protected `scrollView`, a public `lastTime`, and the abstract hooks `refreshSummary` and `getBallNumber`. `onCreate` gets the sensor manager and then calls `initViews`. The subclasses have moved on. `QxcChooseActivity` writes `activity.betCount`, `activity.betMoney` and `activity.bottomView.setTotals(...)`, and `DltChooseActivity` marks `showSelectionHint` with `@Override`. Neither compiles against the current base class, so the base class has to follow them.

The main work is renaming. The single total splits into `betCount` and `betMoney`. The submit check in the launch method then compares `betMoney` against 20000L. That is right, because the cap is on money and not on the number of bets. `chooseBottomView` becomes `bottomView`, `touchDownX/Y` become `downX/downY`, `openNextActivity` becomes `launchActivity`, and the abstract hooks become `showSelectionHint` and `getBallId`. `scrollView` becomes public, probably because a listener class outside the activity needs it. `lastTime` becomes the package-private `lastSensorTime`, which names what it tracks. The touch listener and the runnable started on shake now point to `DigitalChooseTouchListener` and `DigitalChoosePollRunnable`. I need to confirm those classes exist with constructors that take the activity. The stat call on back press moves from `com.tencent.stat.h.a` to `com.tencent.stat.d.a`. The class name is unclear, but the signature `(activity, "choose_back", statLabel)` stays the same.

The startup hook changes too. The subclasses expect a `setGameCode` hook, so `onCreate` calls that instead of `initViews`. `initViews` stays abstract. That means every subclass must now build its own views, either in its own `onCreate` or from inside `setGameCode`. I still need to check that each subclass does this. Otherwise a screen would come up with a null `bottomView` or `scrollView`.

The checkbox helpers `clearChecks`, `bindCheckBoxes` and `randomSelect` currently take `Vector<CheckBox>`. The simplest fix would be to make every subclass use `Vector<CheckBox>`. Qxc already does, but I doubt every subclass declares its ball vectors the same way. So I am loosening the parameters to a raw `Vector` and casting each element to `CheckBox` inside. This accepts any vector the subclasses pass. The cost is that a non-checkbox element would fail at runtime with a class cast instead of at compile time. Every caller should only pass checkbox vectors, so I accept that, but the call sites deserve a look.

Behaviour has to stay exactly the same. Submission still needs a non-null `periodNo` and fewer than 100 records. An amount of exactly 20000 still passes, and anything above it shows the toast. `randomSelect` still keeps drawing indexes until `number` distinct ones are checked, so a `number` larger than the vector would loop forever, as it does now. The shake path still vibrates for 100 ms after starting its thread, and it hides the tips only on the first shake.

Tests should fix the money cap: 20000 submits, 20001 shows the toast. They should check that a list of 100 records blocks submission. `clearChecks` should uncheck every box in a raw vector. `randomSelect` should leave exactly `number` distinct boxes checked. And `onCreate` should call `setGameCode`, with the Qxc and Dlt bottom bars showing count and money from the new fields.